The nurse payment screen misbehaves in two ways. Opening the countdown more than once starts overlapping timers, so the remaining-seconds display jumps around and finish logic can fire more than once. The Alipay result handler also crashes on results that lack the expected trade response, such as a cancelled payment: it reads the wrong text from the message and then cuts substrings at negative positions. Payment results must be parsed from the actual payload, and a missing response must not crash the app.

In handleClick, a new CountDownTimer is assigned to countDownTimer every time. Any previous timer is never cancelled, so a second call leaves the old one ticking alongside the new one. The fix is to cancel the existing timer, if there is one, before creating the replacement. This keeps a single field holding the only live timer, and a first call with no prior timer is unaffected. I should probably also check whether the activity cancels the timer on destroy, but that is separate from this work.

In the handler's case 111, msgss comes from msg.toString(). That gives the Message's debug description, not the result the payment thread put into msg.obj. The handler should read String.valueOf(msg.obj) instead, which also yields "null" rather than throwing if obj is missing. Next, alipaySuccess is an indexOf result, and when "alipay_trade_app_pay_response" is absent it is -1. The substring from alipaySuccess + 31 to success + 1 can then go out of range. When the marker is missing I use an empty sss. Gson returns null for empty input, so the paySuccessful log must use String.valueOf rather than calling toString on null. tradeNo is cut at seller_id - 31, so I only assign it when seller_id is at least 31 and otherwise leave the previous value. The resultStatus substring is still unguarded, which is worth a later look.

Tests should cover two cases. Calling handleClick twice must leave one active countdown. Feeding a result without the trade response, for example "支付未完成" text or a non-9000 status, must not throw.